The input selection code does not build against the real Compose runtime, Kotlin standard library and coroutines types. Its imports point at short packages such as b0, r9, na, k0 and app.callbacks. It should use the proper library types. Separately, the selection handles' drag code also needs a way to tell the selection manager that a drag has finished.

InputSelectionManager imports MutableState, State and DerivedState from b0, SnapshotStateMap from k0, CoroutineScope and Job from na, Unit from r9 and Function1 from app.callbacks. Those names do not resolve to the androidx.compose.runtime, kotlin and kotlinx.coroutines types the code actually uses. I am moving every one of them to its real package. The neighbouring selection lambdas need the same treatment. ClearTextAction, SelectionUpdater, SelectionDrawBehind and HideToolbarAction have to return Unit.INSTANCE rather than Unit.a and extend kotlin.jvm.internal.Lambda. TextSelectionSlicer's callback has to call invoke rather than O. CursorBlinkDelay casts isVisible to MutableState before assigning it, probably because it is exposed as a read-only State. Other imports here, such as q0, r0 and y1, I leave alone for now.

The handles' drag collectors also need to signal the end of a drag. Rather than changing notifyDragEnd's visibility, which I would need to check first, I add a small public onSliderDragComplete that just delegates to it. That keeps the internal method as it is and gives the collectors a clearly named entry point. A test should confirm that finishing a handle drag leads to the same effects notifyDragEnd produces, and that the module compiles against the real library types.